The quiz page body no longer fits the rest of the quiz screen. The UI state now identifies the question or answer being read aloud by a plain string id, but the body still expects a Uuid and opts into the experimental Uuid API to do so. It also asks the theme for orientation as a property rather than the way the theme now exposes it, and it relies on the old private image and question/answer helpers. The quiz should build and behave as before in both orientations, with the spoken item highlighted correctly using string ids.

Right now QuizContentBody takes itemIdPlayingDelegate as State<Uuid?> and is marked with ExperimentalUuidApi for that one type. For each pager page with a non-null question it checks AppTheme.isLandscape. In landscape it lays out a Row with the image on the left and a scrolling column on the right. In portrait it uses a single scrolling column. The image comes from an image(question) helper, and the text comes from questionAndAnswer(...), which receives the three State delegates plus curQuestion. Text and answers are taken from currentPage, not page.

The trigger is that QuizUiState now declares itemIdPlayingFlow as StateFlow<String?> and onPlayPause takes an id of type String, so the caller can no longer hand over a Uuid state. That means the parameter becomes State<String?> and the Uuid imports and opt-in go away. The theme's landscape check is now called as a function, isLandscape(). The old helper functions are being pulled out of the screen file as part of splitting it up, so I'm replacing them with composables written as extensions on QuizQuestion: one for the image, which still takes an optional modifier so portrait keeps its vertical padding, and one for the question and answers. TextToSpeechData now needs an explicit import here.

I'll pass the unwrapped values (textToSpeechDataDelegate.value, itemIdPlayingDelegate.value, isPlayingDelegate.value) into the question-and-answer composable rather than the State objects. I could keep passing State to push reads deeper and narrow recomposition, but plain values make that composable easier to preview and test, and the body already recomposes per page. The cost is that reading .value here ties QuizContentBody to those states, and I'm accepting that. The delegates themselves stay in the signature so callers don't have to change twice.

Edge cases stay as they are. If the pager's page count gets ahead of the question list, the page renders empty. A null curQuestion shows only the image. Landscape still gives each half weight 1f, and only the right side scrolls. The other callers of the moved helpers, and any preview that builds a Uuid state, still need checking. A test should confirm that when itemIdPlayingFlow emits a question's or answer's string id while playing, only that item shows as playing. It should also confirm that both orientations render the image alongside the current question's text and answers.